The vendor and customer ledgers are incomplete. Narrowing a vendor's ledger with a later start date simply drops the earlier entries, so the balance shown for the window is wrong; the earlier activity should be carried in as a single opening "Balance brought forward" row so the net still matches the vendor's true balance. The customer ledger lists only receipts, never the sales billed to the customer, so it can't show what the customer owes. It should show booked sales as debits beside receipts as credits, and leave draft sales out. The tests should hold both behaviours in place.

Today the vendor ledger test in VendorsTest checks the ledger and that its PDF reaches the share sheet, but says nothing about the from-date. The customer ledger test posts only a receipt of 900 through the receipt form and expects one row with "900" in tvCreditBottom. So it treats receipts as the whole ledger. A ledger that leaves out sales can't give a running balance, and one that cuts earlier rows at the window start misstates the balance. I extend both tests so they pin down the behaviour the ledgers need.

For the vendor, I keep the existing flow and then, after the share, type a later date into etStartDate and press btnApplyNow. Everything before that date should fold into one row. So I wait until the list has exactly 1 row, check that its tvTitle reads "Balance brought forward", and check that tvNetBottom still contains 600. The point is that the net agrees with the full ledger rather than resetting to zero. I could instead check that older rows simply disappear, but that would bless the wrong balance.

For the customer, I need sales in the ledger before the receipt. I post two CreditEntries, each of 2000 against the same project and customer with AgainstTypeId 1. One has ActionType 1 (booked) and one has ActionType 0 (draft). The draft is the edge case: if drafts leaked in, the debit would double. The wait becomes 2 rows, one sale and one receipt. I then compare all three footers together, tvDebitBottom, tvCreditBottom and tvNetBottom, as currencySymbol plus 2000, 900, and 1100 scaled to MainActivity.decimalDigit, since the net is probably rendered through that decimal setting. Checking the exact strings rather than contains() catches a wrong sign or a missed draft filter. I also need the project id from company() now, so I keep its value.

The fragments and the backend stub probably need matching work so that CustomerLedgerFragment reads credit entries and VendorLedgerFragment computes the brought-forward row. I still need to check how the stub filters entries by date and ActionType.